The cache DAOs identify the Oracle cursor out-parameter type by the raw number -10, both when declaring the SqlOutParameter and when registering the out parameter on the CallableStatement. Readers have to rely on a comment to know what -10 means. The cursor type should be named from the Oracle driver's own definition so the code explains itself and cannot drift from the driver.

In AtomElementDAO the stored procedure call declares "p_results_out" as a SqlOutParameter of type -10 with a RowMapper. The CallableStatementCreator separately calls registerOutParameter(3, -10). Both places must agree, or the mapper won't get the rows. The only thing saying -10 is a cursor is a comment above the declaration. The sibling ProviderDAO and ProviderCassandraDAO use the same literal, and their comments stress that the registered type must match the declared one. I'll use oracle.jdbc.OracleTypes.CURSOR in both spots and drop the now-redundant comment. I could have defined a project constant, but taking the constant straight from the driver ties the value to its source, and the code already depends on Oracle behavior.

The value doesn't change, so runtime behavior should stay the same. The real requirement is that the Oracle JDBC driver is on this module's compile classpath, which I still need to confirm. The existing integration path that loads elements through the cursor is the right regression check: rows still reach mapRow and the new and delete maps fill as before.